The private helper that checks whether a live item's HTML differs from lastBadHtml is named as if it tests whether the HTML is "bad". It only tests that the value is non-null and new. This misleads anyone reading the live-stream fetch path. The helper should carry a name that matches what it does, with no change in behaviour.

The helper takes a string and returns true when it is non-null and not equal to lastBadHtml. Its doc comment says the same: true for a non-null value that differs from lastBadHtml, and for a live item this decides whether stream info is fetched. The current name, isNewBadHtml, suggests the input itself is judged bad. At the call site, where a live-stream item's uri is passed in, it reads as "fetch only if this is bad HTML", which inverts the real intent of fetching when the value is new. I'll rename it to isNewHtml and keep the body and comment unchanged.

The method is private, so callers can only be in this class. I still need to search the file for every use, not just the live-stream branch that sets trackInfoItem and builds an Audio551903PlaylistListener, so nothing is left on the old name. A rename changes no behaviour, so no new test is needed. The existing paths only need to compile and act as before.